The payment records list cuts the cents off every amount: an order of 1234 shows as ￥12 and as HK$123 for type "1". Records should show the exact paid amount, with decimals where there are any (￥12.34, HK$123.4), and whole amounts without trailing zeros (￥6).

In getView the adapter picks a divisor and a prefix from the order type (100 and "￥" for type "0"), then does amount /= divisor before appending it. That is integer division, so the remainder is dropped. I want exact decimal division instead of floating point, so I turn amount and divisor into BigDecimal and divide. A plain divide with no scale throws on a non-terminating quotient, but dividing by 100 or 10 always terminates, and the quotient of two whole numbers carries no ".00" on whole amounts. toPlainString stops a result like 100, which stripTrailingZeros turns into 1E+2, from printing as "1E+2". The prefix logic and the status handling stay as they are.

The test should open the records for a non-visitor account and check that 1234 with type "0" shows as "￥12.34". For that, the first page probably has to use the account query for types other than 102, as the later pages do, so I'll check that loader as well.